In the checkers move generator, once a piece finds one capture, the other directions from the same square stop offering their ordinary simple moves. This happens because the capture path is shared and only ever grows. Plain moves in other directions should still be listed, so legal moves aren't silently dropped.

In the capture branch of the move search, when the adjacent square holds a piece of the opposite colour and the diagonal square beyond it is empty, the code appends that landing square to previousPath. The same list object is passed through the recursion and across the loop over directions, and nothing ever removes from it. The old comment treats this as intended, since a non-empty path just means "mid-chain". But once one direction has recorded a capture, the caller's path is non-empty too. So when later directions from the original square are examined, they probably see themselves as mid-chain and skip their simple moves. Sibling capture branches would also inherit each other's squares.

I'll copy previousPath into a new LinkedList before appending. That way each branch gets its own path, and the caller's list stays as it was. Undoing the add after the recursion would also work. But it is easy to miss on an early return, and the list is also stored into move entries, so a copy is safer. The comment needs updating to match.

A test should put a piece with one capture available and an empty square in another direction, and check that both the capture and the simple move are listed. It should also check that two captures branching from the same square yield separate paths.